The visual search results item layout is being reworked so its image and root views use plain, generic ids instead of ids prefixed with "visual search". The adapter that inflates and binds that item still refers to the old ids. It has to follow the layout so the results grid builds and shows each product image at the screen's aspect ratio, loaded as before.

VisualSearchAdapter uses the generated view binding in two places. In onCreateViewHolder, a pre-draw listener on the root reads visualSearchProductImage's RelativeLayout.LayoutParams and sets the height to the image's width times the display height over the display width, then returns true. In onBindViewHolder, it takes visualSearchProductImage as the image target and visualSearchResultItem as the container before loading imageUri through ImageLoader2 with the memory cache skipped. Once the layout ids change, the binding fields change name too, and these references stop compiling.

I'll point every reference at the new fields, productImage and container, and leave the logic alone. That means the same cast to RelativeLayout.LayoutParams, the same height formula, and the same loader options and listener. I'm not keeping old aliases or adding a wrapper; the binding class is generated, so the call sites simply follow the XML. I still need to check that the image keeps a RelativeLayout parent in the reworked layout, or the cast will fail at runtime. I also need to find any other code that uses the old binding names. A test should check that a bound item gets the screen-ratio height and that its image load is requested.